The RTC engine manager no longer builds against the reworked base module. The event logger has moved to the log package, the classroom and RTC loggers now use the longer method names, and the classroom config is read through a property rather than a static getter. The manager also keeps its engine work thread to itself. Callers that check whether the engine can be destroyed cannot put their work on that thread, so it can run out of order with engine calls. The manager should compile again, and other code should be able to queue work behind engine calls.

The manager keeps a list of wrapped engines and a counter, workingEngineCount. getEngine returns a preloaded engine whose appId and onLine match. If none matches, it destroys whatever is in the list without looking at the counter and creates a new engine. Before creating, it sets the Oner device id from the classroom config. engineLifeStart and engineLifeEnd move the counter up and down with no lower bound. tryDestroyEngine posts a job to excuterService, and that job calls destroyEngine when the count is zero or less. destroyEngine calls OnerEngine.destroy() and clears the list. All of this is synchronized on the companion, but the real destroy happens later on excuterService. Anything that touches the engine on another thread is not ordered against it.

The first problem is the build. EventLogger now lives under base.log. ClassroomLog.i and RtcLogger.i are now ClassroomLog.info and RtcLogger.info. The config is ClassroomConfig.instance, not getInstance(). These are plain renames, so every log call and the device-id lookup change in the same way. Log texts and behaviour stay as they are, and I don't want to reword any messages while I'm in here.

The second need is ordering. Code that releases an engine and then checks whether it can be destroyed should put that check on the same executor the engine's own work uses. Otherwise a destroy could land between engine calls. I could make excuterService public, but its misspelled name would then leak into callers. I could also give callers their own executor, but that brings back the ordering problem. I'll add a small static getter on the companion that returns the existing executor. It is marked @JvmStatic so Java callers reach it without going through Companion, and its doc comment says why it exists. The field itself stays private.

There are two cautions. First, the ordering promise only holds if excuterService runs one task at a time. I still need to look at how it is built, and if it has more than one thread, sharing it gives no order at all. Second, handing out the ExecutorService also lets a caller shut it down, which would stop tryDestroyEngine from ever destroying. The doc comment should make the intended use clear. I won't change the counter semantics or the unchecked destroy in getEngine here. The call sites that should switch to the shared executor live in other files and still need to be found and updated.

A test should pin down three things. Work submitted through the exposed executor after tryDestroyEngine runs after the destroy check, and the reverse order holds too. The getter returns the very executor that tryDestroyEngine uses, not a new one. And getEngine still returns a matching preloaded engine, or destroys and recreates one when none matches, with the device id set before the engine is created on both the online and offline paths.